In AlbumTest, several tests build their fixture the same way: add an album, then upload a number of photos to it. This is written out by hand each time, sometimes as a loop and sometimes as repeated upload calls. The setup should be one short, readable statement per test, so each test's intent stands out and new tests with N photos are easy to write.

Today theSecondListOfARangeComesFromTheCache calls addAlbum and then upload twice, with descriptions "one" and "two". photosAreCappedByThePhotoLimit and aCachedPageOfALargerAlbumListsItsOwnPhotos each call addAlbum and then loop 4 and 11 times, uploading "photo " + i. This is the same setup written three times. I'll add a helper in Phone, next to addAlbum and upload. It takes the user, the title and a photo count, adds the album, uploads that many photos described "photo 0", "photo 1" and so on, and returns the album id. The tests then call that helper.

One point to check is that the cache test's first two uploads become "photo 0" and "photo 1" instead of "one" and "two". That test only compares two listings to each other and uploads a third photo after the first listing, so the descriptions probably don't matter. Its assertions stay the same. The other two tests keep their exact descriptions and counts, so their assertions on entry-count, end-entry and parts are still checked against the same data. The test still needs to pin down that a cached listing matches the earlier forced refresh. A count of zero simply yields an empty album.